The shared manager base has a public boolean called `enabled` that is copied from `ServiceCategories.cacheEnabled` and only controls whether the manager uses its cache. A reader would take it to mean the manager itself is switched on or off. The field should be named so that every caller, including tests that flip it, can see it is the cache switch.

In `MusicSourceManager`, both `getNewAlbumList` and `getAlbum` branch on `enabled`. When it is true, they build a `Job2` whose network refetch has no listener, so the refetch only updates the cache. The field's own doc comment in `ManagerBase` says it is copied from `ServiceCategories.cacheEnabled` and that managers bypass their caches when it is false. So the name `enabled` is simply misleading: it reads like a switch for the whole manager. I am renaming it to `cacheEnabled` to match its source. That is clearer than keeping the name and leaning on the doc comment, and clearer than an accessor layered over a misnamed field.

The field is public and inherited, so every subclass that reads it has to be updated along with it. That covers the album, focus, fresh music, top list, music, radio, topic, playlist and artist managers, plus `LeServerRepository` where it guards the local cache writes. `LeServerRepositoryTest` also assigns the field directly and needs the new name. Behaviour stays the same, so no new test is needed. The existing tests that toggle the flag should still pass, and the project should compile with no remaining reference to `enabled`.